The character edit overlay has fallen out of step with the character modify view model, its UI state and the shared widgets it uses, and no longer builds against them. The thumbnail row also never asks for more images as the user scrolls, so characters with many images show only the first page. The confirm button in the delete-image dialog also looks like an ordinary "create" action, not a destructive one. The overlay should build and behave as before, fetch further pages as the user nears the end of the thumbnails, and make the delete confirmation look clearly destructive.

Today the overlay reads `state.selectedItem` and `state.deleting`. It builds the character it hands to `onCharacterModifyClicked` by copying `imageUrl` and `imageSource` onto a `CharacterItem`. It paints the close button with `CommonIcons.close` directly, passes `onSubmit` to the name dialog, and gives `LoadingDialog` the arguments `cancelable` and `onDismissRequest`. The view model now exposes `selectedImage` and `isImageDeleting`, along with `selectImage`, `loadMore`, `deleteCharacterImage` and `saveCharacter`. The cover fields on the character item are now `coverImageUrl` and `coverImageSource`. `CommonIcons.commonClose` is a resource id that needs `painterResource`. So most of the work is bringing every call site onto those names without changing what the overlay does.

The behaviour I must keep is spelled out in the comments. The add button passes the character with both cover fields cleared. The edit-appearance button passes the selected image applied to `initCharacterItem`, passes null when nothing is selected, and calls nothing when `initCharacterItem` is null. The save button still reads both values before `dismissOverlay` resets the state. For the edit path I'll use the image's `toCharacterItem(characterItem)` rather than hand-copying fields. I still need to check that it sets the same cover URL and source the old copy did, and that it leaves the other fields of the item alone.

The loading dialog keeps its existing shape. `showLoading` is remembered inside the branch guarded by `isImageDeleting || isSavingCharacter`, so it resets each time both flags drop, and the effect is keyed on both flags. Only the flag name and the dialog's argument names change: `closable = false` and `onDismiss = {}`. The delete message is still chosen while deleting and the saving message otherwise. The delete confirm button switches to `StandardDialogButton.warn()` so it reads as destructive.

For paging, I'll add a private suspend extension on `CharacterModifyViewModel` that takes the row's `LazyListState`. It runs a `snapshotFlow` over `layoutInfo` and works out a boolean: the list has items, and fewer than `LOAD_MORE_PRELOAD_REMAINING_ITEMS` items follow the last visible one. With `distinctUntilChanged`, `loadMore` fires only when that flag turns true. Another list in the project keyed its effect on the list size to re-arm a last-index flow, which restarts the coroutine on every append. A boolean avoids that. When a page lands, `totalItemsCount` grows, the flag goes false, and it turns true again as the user nears the new end. I'll probably launch it from a `LaunchedEffect` keyed on the thumbnail row's list state. Duplicate calls are covered anyway, because `loadMore` returns early while `isLoadingPage` or `isLoadingMore` is set or when `hasMore` is false.

On edge cases, an empty list gives `totalItemsCount` 0, so nothing loads before the first page arrives. With no visible items the last index falls back to -1, and the `totalItemsCount > 0` check still holds the flag false for an empty list. One case needs a look. If an appended page is small enough that the remaining count stays under the threshold, the flag never goes false. Then no new emission reaches `loadMore`, and I should confirm whether the row can stall there.

Tests should pin down the callback contract. The add path clears `coverImageUrl` and `coverImageSource`. The edit path passes null with no selection, and no call is made without `initCharacterItem`. A thumbnail is drawn selected exactly when it equals `state.selectedImage`. The loading dialog shows the delete message while `isImageDeleting` and the saving message otherwise. For paging, a list state scrolled until fewer than the threshold items remain should trigger one `loadMore`, an empty list none, and scrolling within the near-end window no further calls.